The layout code in TextPageLayout still uses cryptic local variable names such as fbr and fbt for the BoxedRow and TextItem objects it builds while laying out rows. The abbreviations no longer match the type names and make the row-building logic harder to read, especially in the long method that assembles text and chord runs. The local variables should get descriptive names that match the objects they hold. Rendering and layout behaviour must stay exactly the same. This is a readability cleanup only.

The layout code builds rows out of item objects. In several places a freshly made BoxedRow is held in a local called fbr, and a TextItem in a local called fbt, before it goes into items or rowItems. Where the prefix comes from is unclear. Neither abbreviation says much to a reader today. The types are BoxedRow and TextItem, so the names read like noise. In the run-building method, fbt is declared again in several sibling blocks: the leading-whitespace branch, the plain text run, the two-page chord branch, the whitespace-extracted run, and the trailing stray-run block. That repetition makes the method harder to scan.

What I want is names that state the type: boxedRow for the BoxedRow instances and textItem for the TextItem instances. A shorter name such as "row" or "item" is tempting, but rowItems and items already exist nearby. A generic name would read confusingly next to them. Naming after the type is unambiguous and fits how the rest of the class uses the objects.

Every one of these variables is local to its own block. Reusing textItem in each sibling block therefore causes no shadowing or redeclaration conflict. The scopes are the same ones fbt already had. Where the variable is read after creation, as in posX += textItem.getWidth(), I rename the reference too, so the advance of posX is unchanged. Constructor arguments, paints, spacing and the order of adds into items and rowItems stay the same. Nothing about layout output moves. I should check that no enclosing scope in those methods already declares boxedRow or textItem, which would make a redeclaration an error. The compiler would catch that anyway.

No other file needs to change, since these are private locals and never leave their methods. There are no comments mentioning the old names that would go stale.

For testing, behaviour is meant to be identical. Existing layout tests, or a quick render of a sheet with boxed inline rows and chord lines in both single and two-page mode, should give the same item positions and widths as before. What matters most is that the two-page chord path and the stray-run path still add their TextItem, and that the stray-run path still advances posX by the same measured width.